The hearing-train wrong-sentence summary screen crashes when there are no result entries. Computing the average score in that case divides by zero. An empty result set should show a score of 0, so users who finish with no recorded items can still see the summary.

Right now the score shown in `score` is `score_res/res.size()`. That is integer division, so the average is truncated, and the comment before it even says `res` must not be empty. If `res` is empty, the division throws an ArithmeticException and the screen fails before the adapter and recycler view are set up. I want that case to show 0 and keep the rest of the setup going. A ternary on `res.isEmpty()` does this in place. I prefer it to an early return, because an early return would skip building `wrongSentenceRes` into the adapter, and the list should still render, just empty. I'm not switching to a floating-point average, because the truncation matches what is displayed now.

The comment should stop saying `res` must not be empty and should describe the 0 fallback instead. A test should check that empty `res` shows "0", that 100, 50, 0 shows "50", and that 100, 0 shows "50".